The comment item click callbacks in CommentDialogSetup use cryptic, inconsistent lambda parameter names (it/j, i/p), which makes it hard to tell what each argument means. Rename them clearly and consistently so the callbacks read easily, without changing behavior.

When CommentDialogSetup registers CommentItemHolder for CommentBean, it passes five lambdas. Three of them take two parameters: a CommentBean and an Int that is probably the adapter position. They name those parameters differently. The item click handler uses `it` and `j`, while the like and reply-hint handlers use `i` and `p`. Naming an explicit parameter `it` is especially misleading, because the neighbouring single-argument lambdas (enterReplyMode, openCreatorProfile) rely on the implicit `it`.

I'll rename the two-argument parameters to `comment: CommentBean` and `position: Int` in all three lambdas and leave the single-argument lambdas on implicit `it`, since those are already clear. This is a rename only. The types, the call order into handleItemClick, likeComment and showReplyHint, and the argument order stay the same, so no other code needs to change. No new test is needed. The existing behavior of click, like and reply-hint just has to stay the same.